The shared string helpers cannot yet give the current time in UTC as text in a caller-chosen pattern, or say whether a possibly null string holds any characters. Callers need both from one shared place so they format times and check text the same way.

Today the string helper object only offers text operations such as inserting one string into another at an index. It has no clock helper and no null-tolerant emptiness check, so each caller would build its own SimpleDateFormat or write its own null check. Those copies drift: a formatter left on the device's zone and locale gives a different clock and possibly non-Latin digits. I am adding one method that builds the formatter with Locale.ENGLISH, fixes its zone to UTC and formats the present moment. A second method returns true only for a non-null, non-empty string. Both are @JvmStatic so Java callers can use them like the existing helpers.

A bad pattern still makes SimpleDateFormat throw. I leave that to callers rather than hiding it. Whitespace-only text counts as not empty; this is a plain emptiness check, not a blank check. SimpleDateFormat and Locale need imports, so the imports need a look. Tests should pin null and "" giving false, " " giving true, and a fixed-width pattern producing UTC output whatever the default time zone is.